HTTP requests with non-ASCII bodies are sent with the wrong Content-Length and get truncated, and binary responses lose their zero bytes at chunk boundaries. Bodies and responses need to be sent and received byte-for-byte intact, whatever their encoding or content.

Right now, when posting, HttpRequest sets Content-Length from payload.length(), which counts chars, and then writes payload.getBytes() capped to that char count. Once the body holds any multi-byte character, the encoded byte array is longer than the string, so the header understates the size and the write drops the tail. The fix is to encode once into a byte array and use that array's length for both the header and the write. That also keeps the two figures in step with each other. On the read side, each 256-byte chunk is zero-filled, and the return value of inputStream.read is checked only for -1. The byte count then comes from scanning backward past trailing zeros. A short read works fine that way. But real zero bytes at the end of a chunk, which are common in binary data, get silently dropped. I'll take the count straight from read's return value instead of guessing from the content. The zero-fill loop becomes redundant, but it does no harm.

A test should post a body with multi-byte characters and check that the server receives the exact byte length. It should also fetch a response whose chunks end in 0x00 bytes and check that the stored bytes match exactly.